The user marker on the map sometimes jumps to the 0,0 coordinate (off the African coast) when a bad location fix arrives. Also, it sometimes moves even when tracking is switched off. The marker should only follow valid fixes, and only while tracking is on. A typed array obtained for species marker icons is never released and should be.

In the location update handler, the condition is `(mapTracking selected) || locationValid`. So with tracking on, any update, even a null or zero-coordinate one, overwrites `userLocation` and goes to `placeMarkerAtLocation`. A null `pLocation` could probably throw there, and a zero fix puts the marker at 0,0. With tracking off, any valid fix still moves the marker, which defeats the toggle. The comment already says only the camera recentre depends on nonzero coordinates, but the marker clearly shouldn't move to junk either. I'll require both: tracking selected and `locationValid`. A guard only inside `placeMarkerAtLocation` would still leave `userLocation` corrupted, so the outer condition is the right place. I'll update the comment to say "valid update".

Separately, `imagesMapMarkers` from `obtainTypedArray` is never recycled. Since only the resolved `Icon` is needed afterward, I recycle it right after building the icon. Tests should check that a 0,0 or null fix leaves `userLocation` unchanged, and that tracking off leaves the marker unmoved.